Several toast calls pass a bare 0 as the duration, so a reader has to know that 0 means a short toast, and one call even needs a comment to say so. These calls should use the named short-duration constant, so the intent is clear and stays correct without relying on magic numbers.

In the export handling of LocalFileActionListener, both branches build a toast with Toast.makeText and pass 0 for the duration. One is the batch result toast, which picks R.string.export_failed or R.string.export_done. The other is the no_file_selected toast for when nothing is pending. A nearby comment explains that 0 is Toast.LENGTH_SHORT, which shows the literal is unclear on its own. PlayerClickListener does the same for stop_recording_first. I am replacing each 0 with Toast.LENGTH_SHORT. The value is the same, so behaviour does not change and the toasts still appear with the same text and length.

The explanatory comment becomes redundant once the constant is there. I should also search the rest of the project for other makeText calls with a literal duration, and probably fix them the same way. No new test is really needed, because nothing observable changes. An existing check that the right message is toasted still applies.